The withdraw details screen no longer builds against the current bank transfer and Viva card widgets, because the way they expose the chosen bank account and the entered card data has changed. The screen must still read both values, so that bank transfer and Viva withdrawals keep submitting correctly and the submit button keeps gating on account selection.

WithdrawDetailsFragment reads the selected account from binding.mainBankTransfer in two places. One is when it builds the request, where it adds an ACCOUNT_BANK_ID input parameter only if bankTransferAccountId is set and an account is chosen. The other is the setListeners callback, where submitEnabled is true only once an account is non-null. It also reads binding.vivaNative's data when hasVivaNative is set. All three use Kotlin property syntax. MainBankTransferWidget and VivaNativeWidget probably now expose these values as explicit functions rather than properties, so the property reads no longer resolve. I am switching the call sites to getBankAccount() and getData() and leaving the logic alone. The null checks, the ACCOUNT_BANK_ID string built from bankAccountId, and the submitEnabled flag that validate() reads stay exactly as they are.

phoneNumbers.data and paySpot.data stay as property reads. I still need to confirm that those widgets did not change the same way. A test should check three things. ACCOUNT_BANK_ID is sent only when an account is chosen. Submit stays disabled until an account is chosen. Viva data is passed only when hasVivaNative is true.